Every composable layout block in the settings screen, and in the other screens, has a stray `f2.j.b.getClass()` statement right before the node factory `f2.i.b` is read. It does nothing useful and clutters an emission sequence that is already dense. I want it gone everywhere, so that each block reads only the steps that matter, with no change to what gets composed.

Each layout emission follows the same sequence. It reads the composite key hash from `composer.T`, takes the local map with `composer.l()`, and materializes the modifier with `g1.a_2.c`. Then it calls `f2.j.b.getClass()` and takes `f2.i.b` as the `f2.b0_2` node factory before `composer.b0()` and the insert-or-reuse branch on `composer.S`. The `getClass()` result is discarded. It looks like a leftover null-check or class-touch on a companion, and it plays no part in building nodes. Its only possible side effect is forcing `f2.j` to initialize earlier than it otherwise would. I should check that nothing relies on that initialization order, since the factory itself comes from `f2.i`, not `f2.j`.

I'll remove the call at all four sites in this settings content and at the matching sites in the sibling screens. RouteScreen, BottomNavBar (both the bar and the tab node), the device and status contents, the settings item and the profile list all carry the same line. Stopping partway would leave the blocks inconsistent. I won't refactor the surrounding boilerplate into a helper, because the comments stress that the order of the `D`/`b0`/`k`/`l0` calls must hold, and a small deletion keeps that order intact. A test should pin down that each screen still composes the same node tree, with the same rows and children, on both first composition and recomposition.